The menu list adapter and several sibling adapters are typed on model classes whose names say nothing about what they hold. Examples are MenuItem2 and the address-named or book-named records. Each adapter should be typed on a model named for what it actually represents, so the code reads honestly and is easier to maintain.

Right now this MenuAdapter keeps a public List<MenuItem2> and hands that list to MenuViewHolder, which keeps a reference to the same list for the context-menu handling. That name is vague and does not match the role these rows play. The other adapters are getting the same treatment. BillDetailAdapter moves to BillMenuItem, CategoryAdapter to Category, AccountAdapter to Account, OrderMenuAdapter to Booking and CategoryReportAdapter to CategoryReportItem. In this file I retype the field, the constructor and the view holder's list and constructor to User, the type it is meant to carry. I keep it a type change only. I am not renaming fields inside the model or reworking the adapters.

Everything else has to follow. The callers that build this adapter must pass a List<User>. Any getters used in onBindViewHolder must exist on User, which still needs a look. The import of User has to be right. A test should bind a small list and check that names, prices and promo fields still land in the same views as before.